The app's Room database class cannot be built or opened. Its `@Database` annotation lists no entities and no schema version, and `@TypeConverters` is empty. The database builder and the readiness flag call methods named `a`, `e`, `c` and `m`, which don't match the Room or LiveData APIs. The result is that the database-backed features have nothing to run on: nuts, battery and location records, silent scenes, groups, members, smart regions, app locations and device status. I want the database declared and built properly so the app opens "nut-db", creates its tables and signals when it is ready.

Right now `AppDatabase` has a bare `@Database` and an empty `@TypeConverters()`. Room needs an entity list and a version to generate the schema and the DAO implementations. Without them none of the DAOs this class imports can work against real tables. The builder chain has the same kind of problem. The callback overrides `a` and calls `super.a(db)`, and after it the chain calls `.e().c().build()`. In `markReady`, `databaseReady.m(Boolean.TRUE)` is called. None of these names mean anything against Room's `Callback`, the builder, or `MutableLiveData`, so the code fails to compile, or at best never runs the create hook.

The fix is to state the real contract. I'll list the twelve entities that match the DAOs: Nut, BatteryRecord, LocationRecord, SilentScene, FoundDevice, Group, Member, MemberLocation, SmartRegionGPS, SmartRegionWiFi, AppLocation and DeviceStatus. I'll set version 19 and register `Converters`. Member stores its device and location as JSON text, so the converter is required and not optional. The callback becomes `onCreate`, which still hands `markDatabaseReady` to the disk executor as before. The chain becomes `fallbackToDestructiveMigration().allowMainThreadQueries().build()`. The readiness flag uses `postValue`, because `markReady` may run on a background thread, and `setValue` would throw there.

I'm choosing destructive fallback over writing migrations. There's no migration set here for earlier versions, and without either one Room would refuse to open an older on-disk file. The trade-off is that existing local rows are lost on upgrade. The DAOs probably already assume the data can be refetched, but I still need to check that. Allowing main-thread queries keeps current callers working. Some of them probably query synchronously, though I haven't confirmed which.

Other code changes with this. The generated DAO implementations, such as `MemberDao_Impl`, need to exist, and some callers in `NutTrackerService` move to the real field and method names. A Robolectric test should open the database through `NutTrackerApplication` and write through `DatabaseManager`. It should then check that records come back through `DataRepository`'s LiveData. It also needs to reset `AppDatabase.instance` and `DataRepository.instance` between tests, so each test gets a fresh database and `onCreate` fires again.